The paged-list code in the UI layer refers to the LiveData type by an unclear short name, androidx.lifecycle.n. That makes the return types of methods like selectedPagingData hard to read and maintain. The public signatures should name LiveData directly, and the paging behaviour should stay as it is.

In LanguageAdapter, selectedPagingData returns androidx.lifecycle.n. It builds that value with LiveDataTransforms.switchMap over selectedIso, and the lambda is cast to Function1<String, androidx.lifecycle.n>. For each ISO code the lambda asks repository.newCommentReactions for a PageSource and wraps it with PagingUtils.liveData and pagingConfig. The same unclear type name runs through the view models: CastersViewModel, AnimeViewModel, GenresViewModel and NetworksViewModel. So I am renaming it across the whole codebase, not just in this adapter. Here I keep the fully qualified form already used and replace only the simple name, in both the return type and the Function1 cast. The cast has to match what switchMap expects for its result.

Behaviour stays the same. Each new selectedIso value still swaps in a fresh paging source, and earlier codes stop feeding the result. Callers that assign the return value or observe it probably need to be checked so they compile against LiveData. A test should confirm that posting a new code to selectedIso produces data from the new source only.